The hand-written GraphQL operations, UploadT2DocumentFileMutation among them, build their response adapters through the `Adapters.a(...)` wrapper. They should instead use Apollo's standard `.obj()` extension on the generated `Data` adapter, the same way generated operations do. This keeps them consistent and lets them build against the apollo3 API.

Today `adapter()` in UploadT2DocumentFileMutation returns `Adapters.a(UploadT2DocumentFileMutation_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` for that call. It is unclear what `Adapters.a` does beyond wrapping a composite adapter into an `Adapter<Data>`. The idiomatic apollo3 form is the `obj()` extension from `com.apollographql.apollo3.api`, which turns the response-adapter object into an `Adapter<Data>` directly. I'll swap the import for `com.apollographql.apollo3.api.obj` and make `adapter()` return `UploadT2DocumentFileMutation_ResponseAdapter.Data.obj()`.

The same pattern appears in many sibling operations, including FiatDepositQuery, CountriesQuery, BrokerOrderQuery and UserAccessQuery, so all of them get the identical edit. Other files probably need it too, and I'll search for any remaining use of `Adapters.a`. Variable serialization and `rootField()` stay as they are. One thing to check: `obj()` takes an optional `buffered` flag. The call relies on its default, which I assume is false. A test should parse a sample upload response through `adapter()` and confirm the `Data` it yields matches the expected fields.